The view binding classes look up child views through a project-local helper, views.ViewFinder, and most of them cast each result by hand. Binding classes should use the standard AndroidX view-binding lookup, with types inferred from the target field, so they match the usual library pattern.

Today FragmentGloryBinding.bind calls ViewFinder.findView(rootView, id) and casts the result to ViewPager before it checks for null. The sibling bindings do the same for TextView, ImageView and LinearLayout fields. One class, DialogGroupApplyBinding, already calls ViewFinder.findChildViewById without a cast, so the helper clearly has a generic form too. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return drops the explicit casts, and it keeps the project off a custom lookup path. I am not just moving everything to ViewFinder's generic method, because that would still tie the bindings to local code for something AndroidX provides.

The null checks and the missingId label logic stay as they are. Only the import and the lookup call change. A wrong view type should still fail with ClassCastException at assignment, so behaviour shouldn't change. The other binding classes need the same edit. I still need to check whether anything else still uses ViewFinder, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds, and that a missing ID still produces the missing-view error.